The onboarding language and asset screen keeps its language, asset and document lists, and the chosen English level, as private state. Nothing outside the fragment can read or set them. Other code in the app needs to reach this selection state directly, as several sibling screens also now allow.

LanguageAssetOnboardFragment keeps languageList, assetList, documentList and selectedEnglishId as private vars. Per the comment on selectedEnglishId, a value of -1 means no English level is chosen, and validateFields turns on Continue only once it is 0 or more. Because all four are private, only the fragment can touch them. The same selection state is being opened up across related screens: LanguageDetailsActivity, WizardAssetsFragment, AssetDetailsActivity, WizardJobPrefFragment and OnboardSkillsBottomDialog. Probably some code outside these classes now needs to read or set it.

I will drop the private modifier and keep the types and defaults. I will not add getters or setters, so the fragment matches the pattern in the sibling classes. englishList stays private, since nothing seems to need it. Any outside caller that sets selectedEnglishId should respect the -1 meaning. Callers that change the lists in place probably still need to notify the adapter. A test should set selectedEnglishId from outside the fragment and check that Continue tracks it.